When a movie's servers are listed, each entry keeps the title, year, server name and link, but the extra details that come with each source are dropped. The list can't show them, and anything that reads them later gets nothing. Those details should travel with every server entry.

The same screen also uses the image loader and HTTP client only through unclear short class and field names. Every other screen now uses the libraries' normal public calls. This screen should match them, without changing how images, Google Drive links or Dailymotion links behave.

Right now, when a source resolves, the screen builds a `ServerItem` from the activity's title and year, the source's `serverName` and the resolved url, and adds it to `activity.items`. The source's `extraInfo` is never copied over, so that detail stops there. The fix is to copy `source.extraInfo` onto the item next to `serverName`. If a source has no extra info, the item just carries whatever empty value the source has. Probably nothing downstream assumes it is non-null yet, but the adapter still needs a look.

The rest is moving this screen onto the library APIs the other screens already use. The toolbar background goes through `c_2.a(this).a(url).a(background)`. I'll write it as `Glide.with(this).load(url).into(background)`, with the same tmdb original-size URL. That matches how `DetailMovies` loads its cover now.

For Dailymotion, the client is built by filling a `w.b` builder and writing the cookie jar into a field called `i`, which is unclear to read. I'll build it with `OkHttpClient.Builder`, set `cookieJar(cookieJar)` and call `build()`. The request object `e_2.e_3` still gets the client through its `n` field. I need to check that `n` is typed to accept an `OkHttpClient`. The embed URL built from `DailymotionUtils.getVideoId` stays as it is.

The Google Drive path sets up a hidden WebView with JavaScript on, a `DriveJsInterface` registered as "VideoBridge", a `DriveWebChromeClient`, and `DriveWebViewClient`. `DriveWebViewClient` runs `WebPageResolver.runScript(view, "VideoBridge")` only while `GoogleDriveLoader.listener` is set. `GoogleDriveLoader.deliverResult` takes the listener, nulls it, and finishes with the url. I'll keep `DriveWebViewClient` and register the shared `JsBridge` and `LoggingWebChromeClient` from the web package, next to `GoogleDriveLoader`, instead of the drive-specific pair.

The interface name has to stay exactly "VideoBridge", because the script injection relies on it. `JsBridge` has to call `deliverResult` on the main thread so that a second result after the first finds no listener. I'd rather reuse that bridge than keep a near-copy under the drive package.

Tests should check several things:
- a resolved server item carries the source's `extraInfo`;
- the Dailymotion client really has the cookie jar attached;
- on the Drive path, the listener gets exactly one result and `GoogleDriveLoader.listener` is null afterwards;
- the background still loads from the same tmdb URL.